Toggling the record controls quickly misbehaves. If they are shown while a hide animation is still playing, or hidden while a show animation is playing, they can finish in the wrong state or run both animations against each other. Repeated toggles also seem to fire the end work more than once. The controls should always settle in the most recently requested state.

Today showControls only checks whether its own animator is running and whether recordButtonLayout already has the target visibility. It never looks at the other direction. While hideAnimator runs, the layout probably stays VISIBLE until its onAnimationEnd sets it to GONE. So a show request during a hide probably does nothing, and the hide then finishes with the controls hidden. A hide request during a show passes its own check and starts alongside the running show animator. There is a second problem: each call adds showAnimatorListener or hideAnimatorListener again, but onAnimationEnd only removes the update listeners. The Animator listeners pile up, and the end work runs once for each copy.

I'll cancel the opposite animator at the top of each branch. Animator.cancel() calls onAnimationEnd, so the other direction lands in its end state and the existing visibility check then sees the right value. Cancelling an idle animator does nothing. I prefer this to adding cross-checks on isRunning, because it keeps one settled state and reuses the end handlers. Each end handler will also remove its own listener with removeListener(this), matching how the update listeners are already handled. I should confirm that removing a listener from inside its callback is fine; the animator probably iterates over a copy. A test should toggle show and hide quickly and check the final visibility, and check that each end callback runs once per start.